The callback that submits tags once permission requests finish is named `SubmitCallback` and lives in an unclearly named `pelsanex` package. That name says nothing about adding tags. The class should be clearly named and sit in a package grouped with the tag-addition feature, so readers can find and understand it. Behavior must not change.

Right now `TagsAdditionFragment` passes a new `SubmitCallback(targets, currentIds, tags, 1)` to `targets.launchRequestForIds` along with `idsToTag` and `askPermission`. If the request is sent, it goes on to use `navControllerStackPopper`. The callback's job is to submit the tags for those ids once the request comes back. Neither its name nor its package, `pelsanex`, says that. I'm renaming the class to `AddTagsSubmitTask` and moving it into an `addtags` package rather than just renaming it where it is, because the package name is as unclear as the class name. The constructor arguments, including the literal `1`, stay the same, so the call site only needs its import and type name updated.

The class itself has to be moved, with its package declaration changed. Any other callers or references, such as tests, DI setup or reflection-based lookups, still need a check so nothing points at the old name. If it's serialized or kept across process death, I should confirm the name change doesn't break restoring it. A test should confirm that submitting tags still runs with the same targets, ids and tags after the request, and that the pop-stack path still fires when `requestSent` is true.